The launch-counting and start-marker logging in the payment base Application builds simple strings through explicit StringBuilder chains. This makes a few trivial lines hard to read and easy to get wrong. Please simplify how the stored launch count and the "_100" / "_101" start-log markers are produced. The stored value and every logged string must stay exactly the same, so existing logs and stored preferences keep working.

Right now the incremented timenum is saved to preferences by wrapping String.valueOf(timenum) in a new StringBuilder and calling toString(). That round trip adds nothing, because String.valueOf already returns the decimal string. The two StartLog.writeLog calls build "<Startupnum>_100" and "<Startupnum>_101" with chained appends of "_" and then "100" or "101". I can pass String.valueOf(timenum) straight to putString, and write the markers as Startupnum + "_100" and Startupnum + "_101". Startupnum comes back from pre.getString with a default of "0", so I read it as a String. If so, the old String.valueOf wrapper around it was also a no-op, and plain concatenation gives the same text.

I'm not touching the concatenation-based FALog lines. Those already use concatenation or are outside this cleanup. The commit() call and the re-read into Startupnum stay in place, so the stored count still reads back as the incremented value. Startupnum could be null if the preference somehow held null. Both the old and the new forms would render that as "null", so nothing changes there. A test should pin down that after one launch from a stored "4", preferences hold "5" and StartLog receives "5_100" and then "5_101".